The reports test helper that fills in and saves a bill only treats `SaleBack` as a sale document. Every other form is handled as a purchase: it looks for a supplier spinner and reads a `buybillitem` result. Sale-type forms other than `SaleBack` therefore break the helper, so report tests cannot set up sales bills through it. The helper should work for any bill form, sale or purchase.

Today the helper decides two things from `f instanceof SaleBack`. It picks which spinner receives the partner selection (`sp_salecustomer` or `sp_supplier`), and it picks which extra to read from the result intent (`salebillitem` or `buybillitem`). That test singles out one sale form instead of the one purchase form. Any other sale activity passed in is treated as a buy: it probably has no `sp_supplier` view, and its result carries `salebillitem` rather than `buybillitem`. I'll flip the test so that anything that is not `BuyForm` counts as a sale.

For the spinner I'll always use `R.id.sp_salecustomer`. This relies on the purchase form's layout also exposing its partner spinner under that id. That is probably true, but I still need to check the buy layout, or the `setSelection` call will throw a null pointer there. The return line already handles either item type via `instanceof SaleBillItem`, so it needs no change. A test should drive the helper with `BuyForm`, `SaleBack` and at least one other sale form. Each should yield a non-null bill number, and the chosen partner should be the one that was saved.